When a coupon view shows an unavailable coupon, its name and memo turn gray. If the same view is then reused for an available coupon, as in a recycled list row, they stay gray. Available coupons should always show their normal text colors.

Right now, when `mCoupon!!.isAvailable` is false, the view calls `changeTheme(mCouponName, mCouponMemo)` to gray the name and memo. When the coupon is available, nothing happens at all. So once a view has been grayed, nothing ever puts its colors back. This probably shows up when views are recycled in a list, or when a coupon's state is rebound. The validity date is not touched either way, which matches the comment.

My plan is to save the original `textColors` of both TextViews the first time before graying them, then set them back on the available branch. I store them as `ColorStateList` rather than a single int so selectors and pressed states survive. I only capture while `mNameColors` is null, so a second unavailable bind never saves the gray colors. If no coupon was ever grayed, there is nothing stored and nothing to restore. A test should bind an unavailable coupon, then an available one, and check that the name and memo colors equal their originals.